In ChapterPrintPresenter, the lambda parameter of the Observable.create block that collects question ids is named "subscribe", even though it is an ObservableEmitter. The misleading name makes the emit calls read like subscription code. Rename it to something accurate so readers understand the flow at a glance, with no change in behaviour.

The Observable.create block walks the selected tree nodes and gathers ids into tmpResult. The comment says each chapter or knowledge node triggers one blocking request, with the requests running one after another. Ids keep first-seen order, and a contains check drops duplicates. At the end the block calls onNext with the list and then onComplete, through an apply on the lambda parameter. That parameter is typed ObservableEmitter<List<Long>> but is named "subscribe", which suggests a subscription or subscriber and muddles the producer side with the consumer side. Renaming it to "emitter" matches the type and the usual RxJava idiom.

The name appears in only two places: the lambda header and the apply at the end. The loop body never touches it. It is purely local, so nothing outside the lambda needs updating. I keep the explicit type annotation, so the declared type stays the same. No behavioural test is needed beyond checking that the build passes and the id list is still emitted once and then completed.